The Mine tab polls the server every 30 seconds and stores fresh user info, but the tab never shows it. Counts such as invites keep their old values until the tab is rebuilt. Each refresh should redraw the tab from the newly stored data.

In MineFrag.initData I call loadUserInfoDBHelper once. Then RxTimerUtil2.interval fires every 30000 ms and requests the user info again. On success the tick writes the response through UserInfoDBHelper.updateUserInfo, and that is all it does. The database ends up current while the views still show the first load. That is why a newly invited friend does not change the invite count on the Mine tab.

The smallest fix is to call loadUserInfoDBHelper again right after the updateUserInfo call inside the tick's success branch. That path already reads the stored info into the views. I also update the comment above the timer to say the tick redraws the tab. A failed response still goes to the catch block, which only logs, so the stale values stay in that case.

I still need to check that loadUserInfoDBHelper runs on the main thread at that point. I also need to check that it handles the fragment's views being gone after logOut.

The invite test should move a TestScheduler clock forward by 30 seconds and let the UI settle. Then it opens the invite screen from the Mine tab and expects the count to be "1".